When a tab whose fragment was already shown is launched again, it is only shown, and its place in the activity's list of tracked fragments does not change. Code that relies on that list's order then treats the wrong fragment as the one on top. The fragment shown last should always count as the topmost one.

Right now `launchFragment` adds a fragment to `mFragments` and to the transaction only when neither the manager nor `mFragments` already holds it. Otherwise the fragment is simply shown, and it stays at its old position in `mFragments`. Every call still pushes a back stack entry. Returning to a tab that was opened earlier therefore leaves it buried in the list, even though it now covers whatever was shown before it. Anything that reads the list as a stack would probably pause or resume the wrong fragment.

The fix is for the "already known" path to move the fragment to the end of `mFragments`, and only if it is actually tracked there. `remove` returns whether it was present, so a fragment the manager knows but the list does not is not added to the list by mistake. The null case still does nothing. The doc comment needs to describe this. A test should click through tabs, revisiting the first one, and check that each newly shown tab pauses the one shown before it.